Inbox activity sync misbehaves in several ways. A fetch callback unexpectedly turns off the push-enabled flag on the core manager every time results come back. Merging an activity crashes with a null dereference if either the stored or the server button-text JSON fails to parse. Tag syncing crashes when the server sends no tag list. It also looks up and deletes existing tags by the wrong column, so stale tags are never cleaned up for the activity. Sync should be robust and the tags should stay correct.

Several independent bugs sit in this sync code. In the result callback near the top, `BKCoreManager.getInstance().isPushEnabled` is set to false before the callback is forwarded. That is a side effect a query result has no business causing, so I'll drop it and just pass the result through. I should still check whether anything elsewhere relied on that reset. In the merge path, `dbJsonObject` and `serverJsonObject` are built inside try/catch blocks that only print the stack trace. On a JSONException the variable is never assigned, and the following `optLong("mdate")` then throws. Falling back to an empty JSONObject in each catch gives an `mdate` of 0 and lets the existing `dbData.equals(serverData)` comparison decide the rest.

`syncTags` calls `actFromServer.getTagList()` directly, and later code probably iterates over it, so a null list blows up. I'll treat null as an empty list. That probably means every stored tag for the activity counts as stale and gets cleaned up, which seems right for a server saying "no tags". The bigger issue is that both the SELECT and the delete filter ActivityTags on `TagSLNo = actSLNo`. The value passed is the activity's `ActSLNo`, so those queries match nothing meaningful. Both need to filter on the `ActSLNo` column. The delete's `ActTag IN (...)` part stays as it is.

Tests should cover four things. Malformed JSON on either side must not throw during merge. A null tag list must be handled. Tags removed on the server must actually be deleted for that activity only. And a fetch must leave `isPushEnabled` untouched.